The parallel GAM banner loaded action still calls the old debug logger and the old ad-loaded notifier on the callback helper, which the SDK is retiring. Move it to the current logging and callback-dispatch entry points so it keeps building without any change in when loads are reported.

Today, when a GAM floor loads, the action stores the dto in `loadedBannerHolder`, adds it to the manager and writes a debug line through `AdsLogger`. It then bumps the shared counter. If not every floor has loaded yet, it stops loading and notifies the callback only when an earlier floor has already loaded. Once all floors have loaded, it stops and notifies regardless of order. Both notifications go through `AdsCallbackHelper.notifyAdLoaded`, and the callback is nullable, so it is guarded with `let`. The rest of the SDK is moving to `SdkLog`, and `notifyAdLoaded` is being replaced, so this class has to follow.

I switch the logger to `SdkLog.logDebugIfEnabled`, keeping the message text exactly as it is. For the callback I use `AdsCallbackHelper.dispatchAdLoaded`, the same call the AdMob banner loaded action uses for its loaded callback. The GAM sequential action uses `notifyLoaded` and the collapse task uses `AdLoadNotifier.notifyLoaded`. Whether those behave the same still needs a look. I leave the counter, the earlier-floor check and the `stopLoading` ordering untouched. A test should pin down that the callback fires exactly once per qualifying load: on an early load only when an earlier floor is already loaded, and always on the last floor. It should also confirm that a null callback is still skipped.